The home card-2 channel list fragment does not look up its resources through the app's generated R class. It goes through three separate holder types instead: CardAdapterResIds for the layout, NvrArmResIds for view ids, and LocalDeviceResIds for strings. R is already imported and already used in the same class for add_device, so one file now mixes two ways of naming resources. Other screens are moving back to plain R references, and this fragment should do the same. That leaves one place to look up a resource and lets the three holder imports go. Behaviour must not change.

Today HomeCard2ChannelListFragment mixes resource references. The layout id comes from CardAdapterResIds.card2_camera_list_recycler_view_fragment. View lookups such as base_camera_list_layout_card2, cameralist_rv_card2, card2_co_branding_view and home_title_bar go through NvrArmResIds. Strings such as tmt_device_disable, i_know, channel_not_link, the router speed-up messages, kSweep, kManuallyAdd and kOnlineDevice go through LocalDeviceResIds. Meanwhile onViewCreated already calls getString(R.string.add_device). The holders make it hard to tell where a resource really lives. They also mean every new use has to guess which holder carries which name.

The same cleanup is going on in other classes. BaseChannelListFragment is dropping RDrawable, RString and related holders. RingLivePlayFragment is dropping LayoutIds2, ViewIds2, HcStringRes and RawIds. BindAccountActivity is dropping its LayoutRes4, IdRes5, StringRes and DrawableRes3 holders. In each case the holder names map one to one onto R.layout, R.id, R.string and so on. I'll follow that pattern here. Every NvrArmResIds view id becomes R.id, the layout becomes R.layout, and each LocalDeviceResIds string becomes R.string, keeping the same resource names. R is already imported, so the only import work is deleting the three holder imports.

I could keep the holders and move only part of the file, or route everything through one holder. Both would leave the indirection that the other screens are getting rid of. Whether the holder types can be deleted outright depends on other users across the project. That needs a check before anything is removed, so for now I'm only removing this file's dependency on them.

The main risk is a holder name that does not match a real R entry, or one that points to a resource in a different module. Each replaced name has to exist in the R the fragment imports, under the matching type. That means ids for every findViewById call, the layout for layoutId, and strings for the dialogs, toasts and ActionSheetListDialog items. If a holder was aliasing a differently named resource, a plain rename would silently point at something else. So each one needs checking against the resource definitions, not just whether it compiles.

The code around these lookups stays as it is. That covers the casts to FloatRecyclerViewItemContainer, PullToRefreshRecyclerView, PullToRefreshBase and ViewGroup, and the main-looper post in the arm-change callback that resets positions. It also covers the HomeGuideHelper setup on the inner recycler view, the scroll listener added in onViewCreated, and getRefreshView. Only the resource constant each line refers to changes. The same two view ids are used in several places. I'll switch them all at once so no holder reference is left behind to keep an unused import alive.

For testing, compiling is the first check, since a wrong R name fails at build time. Beyond that, the fragment should inflate its card2 layout and find the camera list container and refreshable recycler view. The title bar should still get its add-device button. The tenant-disabled dialog, the empty-channel toast, the router speed-up toasts and the three add-device menu items should show the same text as before. An instrumented or screenshot check of this screen would pin the layout and strings down.